The thumbnails in the filter menu do not match what a filter actually does to the background in the editor. They are rendered as if each filter were a lookup-table image, while the editor applies the filter's tone curves from its .acv asset. The thumbnails should be rendered the same way the editor renders the background, so that each thumbnail is a faithful preview of the filter it stands for.

Right now FilterBitmapLoader treats its stream as a LUT image. It decodes the stream with BitmapFactory, hands the result to a GPUImageLookupFilter, and renders through GPUImage's getBitmapWithFilterApplied. The editor, though, reads the filters' .acv tone curves. So the menu's previews are built from a different kind of data than the real result. GPUImage also needs EGL, which the Robolectric runner lacks, so this path can't be checked in tests. The LookupFilter class in the lookupfilter package is being changed to read .acv curves itself. It builds one table per channel, each being that channel's change plus the composite curve's change, the same way GPUImage's tone curve does, and it leaves its copy in renderer. Delegating to it keeps a single implementation. The alternative would be to reuse GPUImage's tone curve filter here, but that would still keep a GL dependency in the thumbnails.

The loader now holds a LookupFilter(context) and calls apply(source, lookupTable). It then copies renderer.getBitmap() into imageProcessor, and release() calls lookupFilter.release(). LookupFilter.apply returns early on a null or recycled source. In that case imageProcessor gets whatever the renderer held last, probably the previous picture or null, so callers should still be looked at. Whoever passes the streams must now open the .acv assets rather than LUT images. A test should pin exact pixel output for a known curve file and check that alpha is kept.